The quick-start widget's "add app" setting can only add installed apps. Tapping an Alipay mini-app in the mini-app picker does nothing. There is also no way to add a system shortcut, such as a dial shortcut. Users expect both to land in the widget: the chosen mini-app or shortcut should show up in a row with its name and open when tapped. Mini-apps should open through the mini-app launcher screen. This matters because the feature advertises these options but they currently lead nowhere.

Right now `QuickAppLaunchAppFeature` builds its buttons from an app picker and a mini-app button. The mini-app button opens an `AlertDialog` around a `SectionAdapter` built from just a Context, so selecting an entry has no effect. On the widget side, `AppBoxWidget.bindApp` treats the stored value strictly as a package name. It resolves a label and icon through `getApplicationInfo`, gets the launch intent from `getLaunchIntentForPackage`, and falls back only on `NameNotFoundException`. So anything that isn't an installed package shows the fallback text and has no click target.

Rather than add a parallel storage scheme, I want to keep the single "launch_app_package_name" style value and store a full intent URI in it, with the display name carried in `EXTRA_TITLE`. A new `add(Intent, String)` on the feature does this with `toUri(0)`. `SectionAdapter` will take the feature instead of a Context, so its click listener can build a `MiniAppActivity` intent with an alipays startapp data URI. A third button, "quick_start_shortcut", launches `PickShortcutActivity` for a result and adds the returned `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, ignoring null data. In `bindApp`, a value ending with ";end" is treated as a URI: I parse it and take the fallback label from `EXTRA_TITLE`. The package lookup will then fail on that string with the `NameNotFoundException` the old catch already handled, but `Intent.parseUri` throws `URISyntaxException`, so the catch has to widen to `Exception` while still reaching the fallback label and keeping the parsed intent as the click target.

The test should tap a mini-app row and pick a shortcut. It should then render `QuickStartWidget`, check that the row label reads the mini-app name, and click both cells. It should assert that one cell starts `ACTION_DIAL` and the other starts `MiniAppActivity` with the expected data string. The wildcard import is needed for `PickShortcutActivity`.